Routing calls across the app go through an unclear, cryptically named entry point (com.alibaba.android.arouter.a.a_2.b().a(...)) instead of ARouter's public launcher API. That makes navigation hard to read and fragile. The questionnaire list and other screens should route through the documented ARouter API. Paths, extras and behaviour must stay the same.

In the questionnaire list, tapping a row that is not yet answered opens "/app/webviewJs" and passes the row's title and url. It does this through the fully qualified com.alibaba.android.arouter.a.a_2.b().a(...) chain. It is unclear what that class and its methods are. The same pattern appears in the splash screen, the search and list activities, favourites, the main-nav click listener and the global HTTP handler. So I'm replacing it everywhere with ARouter.getInstance().build(path). Fixing only this file would leave the codebase mixed.

The Postcard chain stays intact in each file: withString, withInt, withSerializable, withFlags and navigation. Only the entry call and an import of com.alibaba.android.arouter.launcher.ARouter change. Other files still calling the a_2 form probably need the same edit, so I'll search for any remaining uses. A test should check that an unanswered row still navigates to "/app/webviewJs" with the same title and url extras. It should also check that answered rows ("已回答") still only show the toast.